Resource lookups are spread over several different `AppResources` classes in separate packages (`app.core.main`, `app.module.main`, `app.base`, `app.core.base`). The pager layout, bottom tabs, tip popup, permission tip and splash screen should all resolve layouts, ids, drawables and mipmaps through the app's generated `R` class (`com.videoanswer.infinitebrush.R`), so there is one consistent source for resource references.

Right now `MainPagerLayout` imports `app.core.main.AppResources` and uses it for three things: inflating `qfq_pager`, finding `bottom_tab_view`, and finding `fragment_container` when the bottom bar is hidden for zero or one module. Other classes do the same with an `AppResources` from the same package or from other packages. I don't know how far these classes agree with the generated ids. Having several of them means a resource can be added to one and missed in another. The app's own `R` class is the one place the build keeps in step with the resources.

The fix is to switch the import to `com.videoanswer.infinitebrush.R` and change each reference. The resource names stay the same, so behaviour should not change. I also need to update `BottomTabView`, `TipPopup`, `PermissionTipView` and `SplashActivity` in the same way, plus any other users I find, before the `AppResources` classes can be deleted. A simple test would inflate `MainPagerLayout` and check that `bottom_tab_view` is found and is hidden when there is only one module.